The services test does not use the app's real network client. It builds its own copy of the OkHttp and Retrofit setup: the content-host interceptor, a bearer-token header, and Gson date parsing. It keeps the session token in a plain string field. If the app's client or the way it stores and reads tokens changes, this test still passes against a setup the app no longer uses.

The services test should go through the same client and user storage the app uses, so that it covers real production behaviour.

Today `setUp` in `ServicesTest` builds its own client. It creates the server from `NetworkModule().providesServer()`, then an `OkHttpClient` with two interceptors. The first is `server.contentHostInterceptor()`. The second is a lambda that adds `Bearer $token` whenever the request has no `Authorization` header, or an empty one. The Retrofit instance uses a Gson converter with `serializeNulls()` and a `DateTime` deserializer that calls `parseDateTime`. `token` is a private `var` that starts as an empty string. The comment explains the choice: the test copies `NetworkClient` because that class waits for Flipper.

The trouble is the copy. Every rule in it was written by hand to match what `NetworkClient` does today. Nothing keeps the two in step. If the real client adds an interceptor, changes the header rule, or changes Gson settings, the tests still pass against the old behaviour. The token path is also fake. In the app the bearer token probably comes from user storage, not a field, so the tests never check that a token written after login is the one sent later.

The code points to two ways forward. I could keep the copy and add more comments, but that leaves the drift in place. Or I could build `NetworkClient` directly and take its `okHttp` and `retrofit`, which is the point of the exercise. That means giving it what it needs: the application context from `ApplicationProvider`, the server, a `NetworkFlipperPlugin()`, and a `UserCompatibleStorage`. The storage takes `PrefModule().provideUserPref()`, a `UserImageUpdatedBus` and a `UserAdminStatusUpdated`. It probably relies on the Android keystore, which Robolectric does not provide, so a test helper that makes the keystore usable has to be installed before the storage is built. The new `SubscriptionManagerTest` sets up storage the same way, which suggests this is becoming the shared recipe.

To avoid touching every test body, I'll keep the name `token` but make it a property. Its getter returns `userStorage.accessToken` and its setter writes to it. Tests that assign `token` after login then go through the real storage, and `NetworkClient` should pick up the value on its next request. I still need to check that `NetworkClient` reads the token on every request rather than caching it when it is built.

A few things need a look. The old comment says `NetworkClient` waits for Flipper, so I must confirm that building it with a plain `NetworkFlipperPlugin()` under Robolectric does not block or throw. The calls that use client credentials set `Authorization` to `clientAuth` themselves. They only work if the real client has the same rule as the copy: add the bearer header only when none is set. I'll verify that rather than assume it. Before any login, the stored access token should probably be empty, like the old field. I also need to check whether preferences carry over between tests; Robolectric probably resets application state for each one. Once this is done, the Gson, `GsonConverterFactory`, `JsonDeserializer`, `parseDateTime` and `contentHostInterceptor` imports in this file become unused and can go.

For tests, the existing service cases should now pass through the production client unchanged. The things they must pin down are these: a login that stores a token lets a later authorized call succeed, which shows the header comes from storage; calls with an explicit `Authorization` keep it; and `DateTime` fields in responses still parse.